In the ads overlay dialog, the three stacked text labels are built from locals called textLabel0 and textLabel2, which say nothing about what each label shows. That makes the dialog harder to read and change. Other overlay and market screens have the same problem. These labels should get names that say what they hold. Behaviour and layout must not change.

Inside OverlayAds, the text block is three labels stacked in textTable. The first uses the "ads_dialog_get" string, the middle one is rewardAmountLabel, which stays empty until setRewardUnit fills in the amount, and the last uses "ads_dialog_more". The middle label already has a meaningful name. The outer two are textLabel0 and textLabel2, which only hint at a position and skip index 1. I'll rename them getLabel and moreLabel after their translation keys, so the code reads in the same order as the dialog. This is a local rename only. Font scales of 0.8 and 1.5, centre alignment, the row order and the 972 by 768 size all stay as they are.

I'm not pulling the two identical setup sequences into a helper. That would touch more than the names, and the goal here is readability without any behavioural risk. Related screens get the same treatment: OverlayExitDialog's numbered buttons and labels, and MarketOrder's points/points2 confusion. There is nothing new for a test to check. The existing dialog should render exactly as before, and a compile is the main check.